Image loads in the report image grid and the other popups, adapters and screens use the project's ImageOptions.DEFAULT as their disk-cache setting. It is unclear what that resolves to. We want every one of these loads to state plainly that Glide caches both the original and the decoded image.

Right now ReportImageAdapter loads each item as a bitmap, with hardware config disallowed and center-cropped, and passes ImageOptions.DEFAULT to diskCacheStrategy. Many other call sites do the same, through Glide.with or the project's image.ImageLoader wrapper. That constant tells a reader nothing about which resources end up on disk. It also ties each file to the image.ImageOptions import. I plan to pass Glide's DiskCacheStrategy.ALL directly, so the intent is visible at the call site and everything goes through one standard Glide API. I could redefine the shared constant instead, but that still hides the behaviour behind an opaque name.

Every file that imports ImageOptions needs the same swap: the import, plus each diskCacheStrategy argument. That covers the adapters, the popups, MainActivity and GlideImageLoader. The loaders themselves stay as they are; image.ImageLoader is still used. A build should confirm that no ImageOptions reference is left. A check should pin down that these requests cache both the source and the transformed result. That includes the gif requests and the center-cropped bitmap in this adapter.